The preference-listener teardown class implements a one-letter RxJava interface (`rx.c.a_2`, method `a()`) and forwards to a helper named `_lambda$null$22`. No one can tell what it does from those names. It should read in terms of RxJava's real `Action0` contract, and the helper it calls should have a name that says what it does.

Today `UnregisterPreferenceListenerAction` implements `rx.c.a_2`. Its `a()` method calls `RxUtils._lambda$null$22(preferences, listener)`, and its factory `create` returns `rx.c.a_2`. The class comment says it detaches a preference change listener, but neither the interface nor the helper says so. I want it to implement `rx.functions.Action0` and override `call()`. I also want `RxUtils` to expose the helper as `unregisterPrefListener`. The sibling teardown classes (`CancelImageRequestAction`, `UnregisterReceiverAction`) and `PreferenceChangeForwarder` are moving to the same style, and `RxUtils` is being rewritten with readable names. This file has to follow so that it still compiles against the new `RxUtils`.

The constructor, the fields and the argument order stay the same. Only the types and names change. Callers that hold the `create` result must accept `Action0`, so I still need to check where it is used. That is probably wherever the preference observable registers its `PreferenceChangeForwarder` and sets up unsubscribe. A test should register a listener, unsubscribe, and then check that changing the preferences no longer calls that listener.